On the My Notes screen, two things go wrong. After a note is added, the filter switches to General, yet later filter logic still behaves as though the previous type is selected. And when a reload finds no notes, the old list stays on screen next to the empty-state message. Both need fixing so the screen stays consistent.

When a note is added, the code calls myNoteViewModel.setType("General") and sets ftValueView to the General label. The activity also keeps its own selectedType field, and that field is not updated. Anything that reads selectedType afterwards, probably filter selection or re-filtering on refresh, still sees the old type while the UI shows General. The simplest fix is to assign selectedType = "General" next to setType. I considered deriving the type from the view model instead, but every other read of selectedType would need checking, so keeping the field in sync is the smaller change.

In the branch that calls showNoData(), the recyclerView is never hidden, so stale rows can stay visible behind the empty state. I'll set it to View.GONE there. The success path should make it visible again when data comes back; that still needs checking. A test should add a note, then confirm that the filter type is General everywhere and that an empty response hides the list.